The constructors of TextListAdapter take a parameter called `id` that is actually the layout resource to inflate, so callers and readers have to guess what it means. The parameter should be named for what it is, matching the clearer local and parameter names being adopted across the adapters.

Both TextListAdapter constructors, the one taking a Context, a list of items and an int, and the one taking only a Context and an int, store that int in the `layoutId` field. The parameter is named `id`, which says nothing about its role and could be read as a view id or an item id. Renaming the parameter to `layoutId` makes the signature self-documenting. The assignment then has to read `this.layoutId = layoutId`, because the field and the parameter now share a name and the field needs the `this.` qualifier to avoid a self-assignment.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the `items` and `settings` handling stays as it is. The same kind of cleanup is going on in SearchListAdapter and WordFeedAdapter, so this keeps the adapters consistent. A test only needs to confirm that the adapter still inflates the layout it was given.